The system WebView wrapper (`MyWebView`) is hard to read and review. Callback parameters have meaningless names like `paramString`, `paramWebView` and `paramInt`. Layout sizes, screen densities and the intent action are written as bare numbers or literal strings such as -1, 240, 160, 120 and "android.intent.action.VIEW". Please make the class self-describing, in line with the X5 wrapper and the other WebView helpers being tidied at the same time. Nothing should change at runtime: page tracking, special-URL hand-off to external apps, zoom selection by density and back-key handling must behave exactly as they do now.

`preLoadWebView` builds a `WebView`, sizes it with `new LinearLayout.LayoutParams(-1, -1)`, and adds it to the `web_layout` container. It installs a `WebViewClient` whose overrides take `paramWebView` and `paramString`. `onPageStarted` records `paramString` into `pageUrl`. `onPageFinished` sends message 1 to `iapHandler` and syncs cookies. `shouldOverrideUrlLoading` checks the URL against `SDKConfig.URL_SPECIALS` and, on a prefix match, launches an external activity. Further down, zoom is picked by comparing `densityDpi` to 240, 160 and 120, while the XHIGH branch already uses `DisplayMetrics.DENSITY_XHIGH`. `onBackKeyDown` takes `paramInt` and `paramKeyEvent`. None of this is broken. It is just opaque, and the mix of literals and named constants in one `if` chain shows the inconsistency.

The plan is to rename parameters after what they are and swap each literal for the framework constant with the same value. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. 240, 160 and 120 become `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. The action string becomes `Intent.ACTION_VIEW`. For the callbacks I use the conventional `view` and `url`, and for the back handler `keyCode` and `event`, matching the Android signatures. I considered a narrower cleanup that only touches the constants. But the parameter names are what make `shouldOverrideUrlLoading` hard to follow, so I do both together.

One rename is not purely mechanical. `shouldOverrideUrlLoading` declares a local `Uri url = Uri.parse(paramString)` inside the special-URL branch. Once the parameter is called `url`, that local clashes with it, and Java rejects redeclaring a parameter's name inside the method body. I could give the local another name, but it is used only once. Inlining it as `intent.setData(Uri.parse(url))` is shorter and avoids a second name for the same address. The intent still gets the same action, the same data and `FLAG_ACTIVITY_NEW_TASK`.

`ViewGroup` has to resolve in this file. I need to check the imports and add `android.view.ViewGroup` if it isn't already there. `Intent` and `DisplayMetrics` are already referenced, so those need nothing. Renaming `onBackKeyDown`'s parameters doesn't affect callers, since Java binds arguments by position. I'll still rename the arguments in `MainApp.onBackKeyDown` so the call sites read the same. The X5 wrapper, `AppCallJs` and `X5WebViewEx` get the same treatment so the naming is uniform across the WebView code.

On edge cases: the substituted constants must equal the old literals exactly. `MATCH_PARENT` is -1, `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` are 240, 160 and 120, and `ACTION_VIEW` is the string that was hard-coded. So branch selection and intent resolution are unchanged. The order of the density checks stays as it is, and devices whose density matches none of them fall through as before. The override annotations are not present on these callbacks today, so renaming must keep the exact signatures or the methods would quietly stop overriding.

A test should confirm that behaviour is identical. It should check that a URL matching an entry in `URL_SPECIALS` still produces an `ACTION_VIEW` intent carrying that URL and returns true. A non-matching URL should still fall through to the superclass. `pageUrl` should be updated on page start. The high, medium and low densities should still map to `FAR`, `MEDIUM` and `CLOSE`. Back-key handling through `MainApp` should still return the same result. Beyond that, a clean compile is the main guard against the name clash.